Some names in the main activity and the ads manager are hard to read or break Java naming conventions. The font loop calls each view id `i`, the Android version lookup table is named `VersionNames` as if it were a type, and the native ad failure callback takes a bare `i` where an error code is meant. Anyone reading these spots has to stop and work out what each name holds. The names should say what they hold and follow normal lowerCamelCase for locals and parameters. Nothing the app does should change: same fonts, same support email text, same ad fallback.

In `onCreate`, the activity loops over five text view ids (status, description, action, contact us, rate), looks up each view, and sets the SF UI Display typeface on it. The loop variable is `i`, which reads like a counter, but it holds a resource id. In the support mail builder, a local array `VersionNames` maps API levels, starting at 14, to version strings. The code checks `SDK_INT - 14` against its length, puts "Unknown (" plus the SDK level into the body when the index is at or past the end, and otherwise indexes into the array. The capitalised name makes a local look like a class. The ads manager's `onAdFailedToLoad(int i)` has the same problem: the value is an error code.

I only rename things and shorten one qualified name, and do not restructure anything. `i` becomes `id`, `VersionNames` becomes `versionNames` in its declaration and both uses, and the ad callback parameter becomes `errorCode`, including where it is passed to `super`. A rename within a single method is easy to check by eye and carries little risk.

In the else branch I also shorten `android.os.Build.VERSION.SDK_INT` to `Build.VERSION.SDK_INT` for readability. That only compiles if `android.os.Build` is imported in this file, and I still need to look at the imports and add it if it is missing. The length check and the body lines keep the fully qualified form, so the file ends up mixing both styles. That is harmless, but it could be tidied later. I also need to confirm that `id` does not shadow a field and that nothing else in the method already uses `versionNames`.

Behaviour should be identical. The same five views get the typeface, the same version strings and "Unknown (...)" fallback end up in the mail body, and the native ad still falls back to the banner on failure. A test worth keeping would pin the OS version text for a couple of SDK levels, including one past the end of the table, and check that all five views get the typeface.